The group square list misbehaves after refreshes and failed loads. When a refresh returns an empty first page and no loading view exists, the old groups stay on screen as if nothing changed. When a load-more request fails, whether from an error status or a network error, the page counter stays advanced. The next load-more then skips a page of groups. The list should always match what the server returned.

In the response handler, a successful response with an empty list on a non-load-more request only calls loadingView.showNoContentView when loadingView is non-null, then returns. If loadingView is null, nothing happens, so the adapter keeps whatever rows it had from before. I want that case to clear the list by giving the adapter an empty list through setmData, guarded on adapter being non-null. I keep the early return so the load-more switches stay untouched, and I update the comment to say so. Passing a fresh ArrayList of Map<String, Object> probably matches the adapter's data type, but I should confirm setmData's signature and that it notifies the list of the change.

pageNo is presumably incremented before a load-more request goes out. I haven't checked where that happens. On a failure, either the non-success status branch or the network-error case, the counter stays advanced, and the next attempt requests the page after the one that failed. I'll decrement pageNo in both failure paths, only when it is greater than 1, so a failed first page or refresh can't push it below the first page. A test should cover an empty refresh with no loading view and check that the adapter ends up empty. It should also check that a failed load-more followed by a retry asks for the same page number, and that a failure at page 1 leaves pageNo at 1.